The prayer-time lists from PrayerTimeProvider and PrayerTimesHelper come back as raw ArrayLists. Every caller, the tests included, has to cast entries to PrayerData. A wrong element type shows up only at runtime. The lists should carry their element types so that callers read entries directly and the compiler checks them.

At present getPrayerTimes in PrayerTimeProvider and in PrayerTimesHelper both return a raw ArrayList. The internal lists are raw too: todayPrayers, tomorrowPrayers, prayerTypes, and the results of computeTimeMillis and computePrayerTimes. So getPrayerTimes pairs types with millis through casts, markToday and markTomorrow need a PrayerData cast, and AlarmUtil casts to ArrayList<PrayerData> before its loop. In this test, tomorrowsFajr is taken with a (PrayerData) cast on get(5). I parameterise each list with its real element type: String for the formatted times, Long for millis, PrayerTimesHelper$PrayerTypes for the types, and PrayerData for results and provider fields. That is better than leaving the casts at call sites.

Behaviour should stay the same. The provider still returns its own field list, today followed by tomorrow. This test still checks that entry 5, tomorrow's Fajr, supplies the end time of the row at position 4. Once the casts are gone I drop the unused List and PrayerTypes imports in AlarmTest and the PrayerData import in SettingsTest. Any other raw-typed callers probably need the same cleanup.